Opening the player from a title page doesn't load the right media. The player reads a different id extra than the one callers send. It also picks server versus downloads by whether the user is signed in, not by whether the device is online. The playback speed a user picks is forgotten too. The player should stream the tapped episode when online, play downloads when offline, and remember the chosen speed.

Right now `playerIdForLiveData` reads the "mediaId" int extra, but the title page probably starts the player with "POST_ID". So the id comes back as zero or null and the wrong thing, or nothing, is fetched. `isAuthenticated` comes from `UserSession.isLoggedIn()`, and `PlayerViewModel.loadMedia` flips it into `isOffline = !isAuthenticated`. A signed-out user who is online therefore goes to the downloads database, and a signed-in user with no network hits the server. The real question is connectivity. I'll base it on `UserSession.isOfflineMode()` and have `loadMedia` take `isOffline` directly, the same way `loadEpisode` already does. Keeping the `isAuthenticated` name avoids touching every use, but it now means "offline", so I need to check every place that reads it for inverted logic. Renaming it is probably better.

In the speed picker callback, I'll store the chosen speed in Hawk next to `setPlaybackSpeed` and the watch-party sync, so it can be restored later. Whatever reads it back on startup still needs a look.

A test should fake an online network, open a series, and press play. It should then assert that a GET for the episode's player endpoint happens. It should also check that picking a speed leaves that value in Hawk.